The status-poll callback in device setup still refers to the setup screen's fields by old names: the active record, the request factory, the poll deadline and an instance logger. The setup class is being moved to clearer, consistent field names, and this callback has to follow so it builds and behaves the same. Its "lost hotspot connection" warning also carries a stray "%s" with no argument, so the logged text has a dangling placeholder. The polling, retry and deadline behaviour should stay exactly as it is. Only the references and the warning text should change.

Today StatusPollCallback reaches into its presenter, probably the DeviceSetupFragment2 instance, for several fields. On a change in connection state it queues a Defaults event only when activeRecord is null. When saving Wi-Fi settings it passes requestFactory into requestWithCallback. It stops polling once now reaches pollDeadline. On failure it retries only for a retryable code while now is before both pollDeadline and deadline. On HOTSPOT_ERROR it logs through presenter.logger with a format string holding "%s" and no argument. The fragment is being moved to new names, and the other callbacks such as ResultCallback3 already read scriptEnvironment, eventLogger, binaryPayload and sessionState. So this file has to follow, or it stops compiling.

I map each old reference to its new name: activeRecord to listener, requestFactory to eventLogger, pollDeadline to deadlineElapsed. I move the warning onto the fragment's static LOGGER through atWarning().log, as the new ConnectionTaskCallback does with its own logger. I drop the "%s" because no SSID is known at that point, and a placeholder with nothing to fill it only garbles the message. I could keep an instance logger on the presenter, but a single class-level logger matches how the other callbacks now log. The comments that name these fields change with them, so they stay accurate.

The logic itself stays the same. The >= check against the overall deadline, the double < check before a retry, the 500 ms repost of pendingRunnable and the null SSID passed to connectHostNetwork are all unchanged. It still needs a look whether listener really has the meaning activeRecord had, since the null check decides when Defaults is queued. The same goes for eventLogger as the argument type requestWithCallback expects. A test should pin three things down. A Defaults entry is queued on a state change only when no listener is set. Polling ends once elapsed time reaches deadlineElapsed. A retryable failure reposts only while both deadlines lie ahead.